The caller-labelled confirm/cancel dialog in app.upload is named ConfirmDialog2. The name says nothing about how it differs from ConfirmDialog or the numbered cart-confirm dialogs, so readers of the back-button flows have to open the class to learn what it does. It should get a descriptive name, and every screen that uses it should be updated. Behaviour stays the same.

Today the back-press handler here builds a ConfirmDialog2 with a message that depends on fromCart, plus the labels "예" and "아니오". In onDismiss it casts the DialogInterface back to ConfirmDialog2 and checks the public confirmed field before navigating. Per the class's own doc comment, what sets this dialog apart is that the caller supplies the confirm and cancel texts. The trailing "2" conveys none of that, and it sits alongside ConfirmDialog and CartConfirmDialog2/3, which makes the naming more confusing.

I'm renaming the class to LabeledConfirmDialog and keeping its constructor signature, fields and confirmed semantics unchanged, so this is purely mechanical. Here that means the import, the constructor call and the cast inside the dismiss listener. The risk is a missed reference. A leftover import or cast would fail compilation, but a reference in reflection, a string or XML would not, so I'll search the whole project for ConfirmDialog2 afterwards. Existing behaviour stays as it is, so a build plus a quick manual check of the confirm and cancel paths should be enough.